When WeChat cannot take a pay request, for example because it is not installed, only the order payment screen tells the user. Other screens that pay through WeChat, such as coin recharge, probably give no clear message. Every WeChat payment should show the same "未能调起微信支付" notice when the request does not go through, so users know why nothing happened.

Right now TeaWXPayment.toWxPay builds the PayReq, returns the result of api.sendReq, and leaves each caller to decide what to do with a false result. OrderPayActivity checks it and shows the centred toast "未能调起微信支付". Any caller that ignores the boolean, probably the coin recharge flow (type 1), gives the user no clear sign that WeChat was never reached. I could add the same check to every caller, but that repeats the message and any new caller could miss it. Moving the check into toWxPay makes the notice part of sending the request. The method then has nothing useful to return, so I make it void, which forces callers to stop expecting a result.

OrderPayActivity's own check and toast have to go, otherwise it would show the toast twice or fail to compile against a void method. I also need to look for other callers of toWxPay that read the boolean. In CoinPayTest, the WeChat recharge path should now wait for "未能调起微信支付" as the latest toast, and the recharge log should still record paid as 0. The test's summary line should say that WeChat cannot be reached.